Resource lookups across the app go through UIUtils helpers with an unclear "2" suffix (getString2, getStringArray2, getColor2), even though plain-named versions exist. Callers should use the plainly named UIUtils accessors everywhere, so that lookups are consistent and easier to read.

In EditRemoteViewActivity, the failure toast after a delete attempt and the title of the delete confirmation dialog both go through UIUtils.getString2. Many other places do the same: BaseActivity's title and toast helpers, MineFragment, InnerAlarmActivity, ArmAtTimeActivity, AddHostBaseActivity and EditDetectorViewActivity. Some also use getStringArray2 or getColor2. Why the "2" variants exist is unclear. I intend to standardise on UIUtils.getString, getStringArray and getColor across every caller, not keep two parallel sets of names. Keeping both lets new code pick either one at random.

This is a straight call-site swap. The resource IDs and the surrounding logic stay the same. I still need to check that each plain method takes the same int id and returns the same type as its "2" counterpart, so that behaviour does not change. I also need to search the rest of the project for leftover "2" calls before deciding whether the old methods can be deleted. For testing, I should confirm that the delete dialog title and the failure toast still show the expected localized text.